Several of our custom views, including the login screen, refer to resources through an `AppResources` class and find their host activity through a call spelled `f.d(...)` on the Hilt managers package. These names say nothing about what they do, and they do not match how the rest of the app reaches resources and activities. Reading the code and tracking where these calls are used is harder than it should be. I want these views to use the app's normal resource class and Hilt's clearly named activity lookup. Behaviour must stay exactly the same: same ids, same colours, same activity casts.

`LoginView` sets its background from `AppResources.color.app_bgd`. It then casts `f.d(context)` to `ObservableActivity` and registers `activityObserver` on that activity's observable. In `bindView` it looks up `container`, `content`, `loading_overlay_login`, `forgot_password` and `back` through `AppResources.id`. Nothing here is broken at runtime. The problem is that `AppResources` and `f.d` are unclear names that hide what is being referenced and what is being called. The same pattern repeats across `LoginForPreviewView`, `SignUpView` and `TourOverviewContainerView`.

The direct fix is to import `com.sydato.android.R` and use `R.color` and `R.id`. The activity lookup becomes `FragmentComponentManager.findActivity(context)`, which is Hilt's named helper for unwrapping a context to its Activity. I want a pure rename with no change in logic. Each cast stays as it is: the `ObservableActivity` cast here, in `SignUpView` and in `TourOverviewContainerView`, `LoginForPreviewActivity` in `LoginForPreviewView`, and the plain `Activity` cast inside `TourOverviewContainerView`. A cast still throws if the host is the wrong type, and that is intended. I still need to confirm that `findActivity` unwraps `ContextWrapper` chains the same way the current call does. I also need to confirm that every id and colour used here (`app_bgd`, `container`, `content`, `loading_overlay_login`, `forgot_password`, `back`) resolves in `R`. Otherwise the build breaks, or worse, points at a different resource.

Other views need the same treatment. I will search the project for any remaining `AppResources` references and `f.d(` calls so none are left behind. For tests, I would inflate `LoginView` under an `ObservableActivity` host, including one wrapped in a `ContextWrapper`. The test should check that the background colour is applied, that `activityObserver` is registered, and that tapping `back` closes the view with `RESULT_CANCELED`.